Tapping a PDF or study-material item in the record list goes through a click handler that still expects the old fragment-owned row holder and reads the lock check, the context and the PDF opener from that fragment. The record list is now driven by an adapter with its own view holder, and the other click listeners already take their context from that adapter's activity. This handler should work the same way, so these rows behave as they do today. Locked records show the purchase toast, unlocked PDFs open, and study material opens in the web view.

Right now `PdfClickHandler` holds a `CourseVideosFragment.RecordHolder` as `owner` and reaches into that holder's `this$0` field. The name of that field is unclear, but it is used as the fragment: the handler calls `isLocked` on it, uses its `context` for toasts and for building the intent, and passes it to `CourseVideosFragment.openPdf`. The `mode` decides the branch. Modes 0 and 1 both check the lock and then either show the "purchase the course to view this PDF" toast or open the PDF. Every other mode checks the lock, shows the study-material toast, or starts `WebViewActivity` with the record's study material link under "url" and "goBack" set to true.

The handler needs to hang off the adapter's row holder instead. I'm retyping `owner` and the constructor parameter to `RecordListAdapter.RecordViewHolder` and routing every lookup through `owner.adapter`. That means `isLocked`, `activity` for the toasts and the intent, and the static `RecordListAdapter.openPdf` for opening. I don't want to keep a fragment reference alongside the holder, because the other listeners, such as `RecordClickListener4`, already use `holder.adapter.activity`. Matching that keeps all the row listeners consistent, and this handler stops being coupled to the fragment.

The branch structure, the order of checks, the toast texts and the intent extras stay exactly as they are. Only the receiver changes. One side benefit: the existing comment warns that starting an activity from the fragment's stored context would need `FLAG_ACTIVITY_NEW_TASK` if that context were not an Activity. Starting from the adapter's `activity` probably removes that concern, so I'll replace the comment rather than leave a stale warning. I still need to confirm that `adapter`, `activity`, `isLocked` and `openPdf` are reachable from this package with the types I expect. Every place that constructs `PdfClickHandler` must now pass the adapter's view holder, and those call sites need a look.

A test should cover each mode with the record locked and unlocked. Locked records in mode 0 and mode 1 must produce the PDF toast, and the PDF must never open. Another mode value, for example 2, must produce the study-material toast when locked. When unlocked, it must start `WebViewActivity` from the adapter's activity with "url" equal to `getStudyMaterialLink()` and "goBack" true.